The email-sending code in EmailSender carries needless clutter. A Session is declared as null well before it gets a value. A recipient is cast to String when it already is one. The sent date and the SMTP transport each sit in a temporary that is used only once. This clutter makes the method harder to read and review. It should be tidied so the send path reads plainly and behaves exactly as it does now.

The send method declares `Session session = null` near the top and only assigns it later from `Session.getInstance( props, null )`. It wraps each `emailSetting.getRecipients().get( i )` in a `( String )` cast. It builds a `Date d` just to pass it to `setSentDate`. It declares `SMTPTransport t` on one line and assigns it from `session.getTransport( prot )` a few lines down. None of this changes behaviour. It only spreads each value across more lines than it needs. I'll declare `session` where it is created, pass `new Date()` straight in, and declare `t` with its cast in one statement. The `SMTPTransport` cast has to stay, because `getTransport` returns a plain `Transport`.

Dropping the recipient cast is safe only if `getRecipients()` is typed as a list of String. I still need to check that it is generic and not a raw `List`, or the code will not compile. Otherwise the properties, debug flag, auth branch and transport handling stay as they are. The same kind of clean-up probably runs through other classes. There is no new behaviour to pin down. A test only needs to confirm that a message still goes to every recipient, with the sent date set, through the chosen protocol.